Image-loading helpers are called under several different names across the list adapters and detail pages, even though they do the same two jobs: turning an image field into a loadable URL and building display options with a placeholder. Callers should use one consistent name for each job.

In the movie list adapter, each row's poster is loaded by passing `movie.getImage()` through `ImageOptions.toImageUrl`. The display options come from `ImageOptions.withPlaceholder(R.drawable.image_default_movie)`. Other callers do the same two jobs under different names. The thumb and grid adapters use `toImageUri` and `defaultOptions`, the music detail page uses `forPlaceholder` and `normalizeUrl`, and the series adapter and TV show page use `withPlaceholder`. These are probably duplicate entry points. I am settling on `buildImageUrl` and `buildDisplayOptions` everywhere, rather than keeping one of the existing names, because none of them is clearly dominant.

In this file I only swap the two calls and update the comment above them. The poster still gets its URL converted and still uses the movie placeholder. The series adapter deliberately passes its image unconverted, and that should stay so. Every other caller of the old names needs updating in the same pass, or the build breaks once those names disappear. A check should confirm that movie posters still load through the converted URL with the movie default image.